On the CRM page, the menu button opens the add/edit dialog, but the dialog is handed an empty listener with no link back to the page. Its entries therefore have no access to the page's current customer filter when they open the edit screen for a tab. The CRM page, its filter-confirm handler and the dialog also disagree on what the filter field is called. Picking a menu entry should open the right edit screen with the page's active filter, and confirming a filter should reload every tab, including the dealt tab.

Right now `onClick` for `R.id.iv_menu` builds a `CrmEditAddDialog` and assigns an anonymous `CrmEditAddListener` with an empty body. The dialog reads `callback.fragment.filterDO` to pass `extra_customer_filter` into the edit activities, so the callback needs to carry the owning `CrmFragment`. An empty anonymous class has no such field. I'll give the dialog a small named callback, `CrmFragmentMenuCallback`, constructed with `this`, so it holds the fragment. Giving the anonymous class a field would be clumsier to read from the dialog side.

The filter field names also disagree. The dialog and `CrmFilterConfirmListener` both use `filterDO` on the fragment, and the confirm listener now reads `.fragment` off `CrmFilterFragmentListener`. So I'll settle on `filterDO` on the page. In `applySearch`, the dealt tab's fragment exposes `filter`, not `filterDO`, so tab index 3 has to assign that. The `MyFragmentPagerAdapter` import should point at the project's own task adapter package. The `CrmFilterFragmentListener` field rename and the dealt fragment still need a look. A test should check that each tab's menu entry launches its edit activity carrying the page's current filter, and that confirming a filter resets page 0 and reloads the dealt tab.